The Contact Us screen shows only part of the library's address. For "Central Library, 1 Library Road, Mueang, Chiang Mai 50200" it drops "Central Library, " and starts at "1 Library Road…". Addresses containing a digit 1 get cut from their last "1" onward, so visitors see a wrong or incomplete address, and the text may not match the pin on the map. The screen should show the whole map address exactly as the server returns it, whatever digits it contains. The test should expect the full address.

In ContactUsActivity, the map address from ContactUs.getResult().getMap_address() is trimmed before it reaches Html.fromHtml. The code takes address.substring(Math.max(0, address.lastIndexOf("1"))), so it keeps only the text from the last "1" to the end. An address with no "1" gives -1, which clamps to 0, so it shows in full. That special case is the only reason the existing test j39_addressWithoutADigitOneIsShown passes. Any address with a 1 after its first character, in a street number, postcode or name, loses its beginning. If the last 1 sits inside the postcode, only a fragment of digits is left. Nothing about an address makes that cut a sensible rule.

I could look for a smarter place to cut, but nothing in the data says any part should be hidden. The plain fix is to pass the whole address to Html.fromHtml and keep the existing ImageGetter, so img tags still render as an empty LevelListDrawable. Since nothing is cut any more, an address with or without a 1 behaves the same. The null handling does not change: the old code would already throw on a null address when calling lastIndexOf, and fromHtml on null probably fails too. I leave that as it is and don't claim anything new about it.

In the test, the main contact check should now expect "Central Library, 1 Library Road, Mueang, Chiang Mai 50200", the full address the fake server returns. Before, that check expected the cut form. The separate no-"1" test guarded the special case that no longer exists. It can go, along with its JsonObject and ReflectionHelpers imports, which nothing else uses. The remaining assertion pins down the behaviour that matters: text before the last "1" now appears.